When the game SDK share settings for one section come in several lists, only the last list's apps keep their carekeys, because earlier lists' entries are lost. Every list in the section should count, and the map should still be reset when a new section arrives.

Right now `parseShareConfig` clears `carekeysByApp` under its lock at the start of every call. It then inserts the matching items from the list it was given, filtered by `matchesModel` and `matchesPlatform`. The caller probably invokes it once per list. So a section made of several lists ends up holding only the last list's entries. The reset belongs to the section, not to the list.

I'll move the clear into its own method, `clearShareConfig`, to be called once per section before its lists are parsed. `parseShareConfig` then only adds entries. The section-parsing caller, wherever it lives, needs a look and must call the clear first. Otherwise entries from earlier sections would pile up. A section with no lists should still clear, so stale apps disappear. I'll update the comment in `parseShareConfig` so it no longer mentions clearing there. A test should feed two lists in one section and check that apps from both have carekeys. It should then parse a second section and confirm the first section's apps are gone.